In the settings screen, tapping the 用户协议 and 隐私政策 rows sends the user to "/mine/AgreementActivity" and "/mine/PrivateAgreementActivity" routes. These rows need to open the app's agreement screen on the matching page, so users can actually read the 用户服务协议 and the 隐私政策.

Right now rlAgreement and rlPrivateAgreement in SettingActivity each call DRouter.build with a mine-module path, one for AgreementActivity and one for PrivateAgreementActivity. Whether those routes are registered and point anywhere useful still needs checking. The shipper module already has AgreementActivity with a static start(context, title, fileName). It shows a local HTML page under a title, so both rows can share one screen. I'll import com.rennovik.transport.shipper.ui.AgreementActivity and pass "《用户服务协议》" with "user_agreement.html", and "《隐私政策》" with "privacy_agreement.html". Calling the companion directly, instead of registering new DRouter routes, keeps the title and file choice typed at the call site. The mine module has to be able to see the shipper class, which probably needs a dependency check. The about row keeps using DRouter.

The test in SettingLogoutTest logs in and builds SettingActivity. It clicks each row in turn and reads the "fileName" extra from the next started intent. It should get "user_agreement.html" and then "privacy_agreement.html". That test fixes the page each row opens. It also catches the two file names being swapped.